The cut/copy/paste menu on text fields only shows up when the helper also receives the field's mouse presses, and it checks for the popup trigger itself. That makes it easy to lose, unreachable from the keyboard's context-menu key, and hard to test. The menu should belong to the field and appear on right-click. It should also offer the same items and actions.

Right now MyPopUpMenuJText builds its items into a JPopupMenu kept in a field. It overrides mousePressed and mouseReleased, and each calls showPopup, which shows the menu at the click point when isPopupTrigger is true. Checking both events is needed because platforms differ on which one is the trigger. It only works if the object is also registered as the field's mouse listener, and Swing knows nothing about the menu, so the keyboard popup key does nothing. A test also can't reach the menu through the component. I'll let Swing own it instead: the constructor builds a local JPopupMenu and hands it to field.setComponentPopupMenu. That covers trigger timing on every platform plus the keyboard. The menu no longer needs to be a field, the mouse overrides go, and the MouseEvent import goes with them.

The class still extends MouseAdapter and implements ActionListener, so actionPerformed on _field is unchanged. Callers that still add the instance as a mouse listener are harmless but redundant. I should look at them and at any subclass using the protected items constructor. One caveat: this replaces any popup menu a field already had. A test should check that the field's getComponentPopupMenu holds the three items in order. It should also check that choosing one still cuts, copies or pastes.